Item lookups have several correctness problems. Loading items or refreshing the available-quantity text overwrites unrelated global settings such as the base URL, company GUID, date format pattern and selected company. Many queries leave their cursors open. Item groups whose names contain an apostrophe don't resolve their sub-groups. The "all" row-limit option only works when the caller passes that exact string instance, so other callers get a broken query. The MRP lookup returns whichever effective rate comes first, not the current one. Lookups should return correct results with no side effects on global state.

The worst problem is in `loadAllItems` and `updateAvailableText`. They use `AppConstants.baseUrl`, `companyGuid`, `dateFormatPattern` and `selectedCompany` as scratch space for each row's closing and uom. After either call, those fields hold item data or empty strings instead of the values the rest of the app set. Anything that later reads the base URL or date format pattern would get garbage. The values only live for one row or one return, so plain local variables are enough. In `updateAvailableText`, one local `availableText` carries the result, drives the red/green colouring and is returned. The documented behaviour stays the same: the last matching row wins, and "" is returned for an unknown item. It simply stops touching `selectedCompany`, `companyGuid` and `dateFormatPattern`. I should check that nothing depends on those fields being set as a side effect. That would be surprising, but it is worth a search.

Several methods leak cursors. `getGroupClosingText` and the price lookup return from inside the `moveToFirst` branch without closing. `groupExists` never closes. The adapter builder and the two methods that return `mInfoList` finish their loops without closing. In the early-return paths I read the value into a local, close, then return. Where the method just falls through, I close before building the result. Wrapping everything in try/finally would be tidier, but I am keeping the edit local and consistent with the existing style.

The group tree walk calls `AppUtils.escapeQuotes` on the starting groups and on every child name before recursing. The child lookup in `collectGroupTree` probably binds the parent name as a query parameter. If so, a doubled apostrophe no longer matches the stored name, so a group like "Men's Wear" loses all its sub-groups. The escaped form is also what goes into `collectedGroups`. I'll pass raw names through and keep the javadoc in step with that. Before settling this, I have to look at how the WHERE-clause builder consumes `collectedGroups`. If it splices names straight into SQL text rather than binding them, the quoting there needs attention too, or apostrophe names would now break that query instead.

The `addQuery != "all"` checks compare references. They only skip the LIMIT when the caller passes the interned literal. A string built at runtime or read from preferences appends "LIMIT all", which SQLite rejects. Switching every occurrence to `!"all".equals(addQuery)` fixes this across all the report branches. A null `addQuery` behaves as before, still appending the limit, so I am not changing that path.

For MRP, the non-column branch selects from `mrp_details` with `from_date <= date()` and no ordering. With several historical rates the result is arbitrary. Ordering by `from_date desc` with `limit 1` picks the most recent effective rate. That relies on `from_date` being stored as YYYY-MM-DD text, which the existing comparison already assumes.

Tests should cover these cases:
- Calling `loadAllItems` and `updateAvailableText` leaves the four `AppConstants` fields unchanged.
- `updateAvailableText` still returns the last row's "qty uom" and "" for a missing item.
- A group tree containing an apostrophe collects all descendants.
- Passing `new String("all")` produces no LIMIT clause, while "20" produces LIMIT 20.
- With rates dated in the past, recent past and future, the MRP lookup returns the recent-past one.

Cursor closure is harder to assert directly. A StrictMode leaked-closable check in an instrumented test would catch regressions.